Every view that implements the shared `handleError` callback gives its parameters different names. The same argument is called `isCancel`, `isConn`, `url`, `flag`, `sqn` or `msg` depending on the file, which hides what it actually carries. Rename them consistently everywhere so error handling reads correctly and stays maintainable.

In this fragment, `handleError(boolean isCancel, String url, int code, String msg)` compares `url` case-insensitively against `RequestRTFLiveListLogic.class.getName()` and releases the inline player when they match. So the second argument is the failing logic's class name, not a URL. The comment even has to explain this. Other implementers give the same slot names like `flag`, `sqn`, `domain`, `inter`, or `msg`. In the Kotlin views it is even called `message`. The boolean is `isCancel`, `isConn`, `isLoading` and others, which probably don't describe it either.

I'll rename the parameters to `isStatusError` and `logicName` across every implementer, including the Kotlin overrides. Kotlin matters because named arguments there bind to parameter names. Behaviour must not change: the same `equalsIgnoreCase` check, `finishRefresh`, `showEmpty(msg)`, and player release. I'll also update the comment to refer to logicName. This is a pure rename, so compiling all implementers and existing error-path behaviour is the check. There is no new logic to test.